The generated serializer for AppOrderRespDTO, the app-payment order response in the membership API, does not resolve against kotlinx.serialization. It pulls its nullable-serializer helper from a study UI screen class, builds its descriptor from a type named like a file-upload view model, and treats the composite encoder as a practice view model. Its default checks are made once per descriptor rather than per element. The serializer should use the real kotlinx.serialization types and per-element default handling, so the module compiles and order responses encode and decode as the library expects. Sibling payment DTOs need the same fix.

Right now the `$serializer` nested in AppOrderRespDTO imports its pieces from packages that don't belong to kotlinx.serialization. `childSerializers` wraps each element serializer with `KnowledgeScreenKt.makeNullable`, a name tied to a study UI screen. The descriptor is a `FileUploadViewModel` built with the class's qualified name, the serializer and 12 elements. `serialize` takes its composite from `encoder.beginStructure` and calls it a `PracticeViewModel`. `typeParametersSerializers` returns `SerializationHelper.EMPTY_SERIALIZER_ARRAY`. None of these are the library's types. At best the code depends on UI classes it should never touch, and at worst it doesn't type-check, because `Encoder.beginStructure` returns a `CompositeEncoder`, not a view model.

The behavioural problem sits in `serialize`. Each of the twelve fields, orderNo through expireAt, is guarded by `composite.shouldEncodeDefaults(descriptor) || value.x != null`. That asks one question for the whole structure. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, asked for each element at its own index. A format can answer differently per element, so each guard should pass the index it already uses in `encodeNullableSerializableElement`: 0 for orderNo, 1 for plan, and so on up to 11 for expireAt. The rest stays as it is. A non-null value is always written, and a null is written only when the encoder asks for it, which matches every element being registered with `addElement(name, true)` as optional.

I could keep a per-descriptor helper and adapt it, but nothing in the library offers that call, and the sibling DTOs already lean on `CompositeEncoder`. OrderStatusRespDTO, for example, already types its composite as `CompositeEncoder` and says in a comment that a null field is written only when the encoder asks for defaults. So the straightforward route is to import from `kotlinx.serialization.*` directly. That means `BuiltinSerializersKt.getNullable` for the nullable wrappers, `PluginGeneratedSerialDescriptor` for the descriptor, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array, and `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`. `Serializable`, `UnknownFieldException`, `IntSerializer`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` move to their library packages too. `PluginExceptionsKt` also comes in, probably for the missing-field path in `deserialize`, which I still need to check. The `Intrinsics` import becomes `D4.Intrinsics`, whose name is unclear, but it matches the other DTOs in this package. The `annotations.Generated` marker on `$serializer` goes, and `@Deprecated` takes its place, as in the siblings.

On edge cases, element order must not move. The `childSerializers` array has to stay aligned with the descriptor indices: two strings, an int for amountFen, a boolean for earlyBird, then eight strings. A body with none of the keys should decode to an object whose fields are all null. Encoding that object with defaults off should give an empty structure. Decoding it again should give an equal object.

The same rewrite applies across the package. AlipayOrderRespDTO has the identical wrong imports and per-descriptor checks for its six fields. OrderStatusRespDTO and MembershipPricingRespDTO need their imports moved and their markers changed. The `toString` helper in those two moves from `StringBuilderUtils.appendAndBuild` to `a_2.l`, an unclear name I just have to match. Other DTOs in the module probably need the same sweep, and I still need to look at them.

A test should encode a fully null AppOrderRespDTO with a format that skips defaults and expect no keys. Encoding it again with defaults on should give all twelve keys as null. A partially filled object, say only orderNo and amountFen, should round-trip as equal. It should also assert that the descriptor's serial name is "cn.elletor.duleshu.feature.membership.api.AppOrderRespDTO", that it has 12 elements, and that every element is optional.